In the bookmark screens, the code that holds the list of bookmark tags names that list `bookmarks`, as though it held bookmarks. In the same places, real `Bookmark` objects and their ranges are handled right alongside it. A reader easily mixes up a tag with a bookmark, and indexing the spinner entries gets harder to follow. The parameter of the select screen's launch helper is called `recordFullName`, but the value it carries is stored under "FileName". Names should say what they hold, so the code reads clearly and the next change does not pick the wrong list. Behaviour must stay exactly as it is.

At present the select activity loads the bookmark tags from AppSettings and skips any tag with an empty code. It keeps the rest in a field called `bookmarks`, typed ArrayList<Tag>, and sorts them with Tag.ByOrderComparator. The spinner shows "All" at position 0, and position p > 0 maps to bookmarks.get(p - 1). The same activity also has a `ranges` field of ArrayList<Bookmark> and calls bookmarkFile.index.getByTag. So the name `bookmarks` sits next to real bookmark lists while holding tags. The loop over the spinner entries even names its loop variable `bookmark`, typed Tag, and reads `bookmark.code` and `bookmark.describe()`. That is the confusion I want to remove. The launch helper's parameter `recordFullName` is put under the "FileName" extra, so its name does not match the key it fills.

The fix is a pure rename. The field becomes `tags`, the loop variable becomes `tag`, and the launch parameter becomes `fileName`. I also update the comments that describe spinner numbering, since they spell out the field name: "tags.get(p - 1)" and "k shows tags.get(k - 1)". If they kept the old name, they would point at something that no longer exists. I considered leaving the field alone and adding a comment instead. But the add activity has the same pattern, an ArrayList<Tag> named `bookmarks`. Renaming both keeps the two screens consistent. In TextFile, the load parameter `readAllAtOnce` actually controls CRLF and CR normalisation, so it gets a name that says that. None of this changes the extra key "FileName", the sort order, the empty-code filter or the index arithmetic.

There are a few things to watch. Every use of the field must move to the new name: the population loop, the spinner label loop, the selection lookup against targetTag, showItems, and the AppSettings.setBookmarkSelectShowTag call in the selection handler. Missing one would not compile, so the compiler catches it. One risk is a local variable that shadows the new field. In the spinner loop the variable is `tag` and the list is `tags`, which is distinct, so that is fine. I should also check that no other code reaches these fields by name. They are private, so that is probably not possible. I should also check that callers of launch pass arguments by position, which Java always does, so the parameter rename cannot break them. For TextFile, subclasses that override or call load use positional booleans, but I still need to look at whether any subclass comment mentions the old name.

Other files in the project may use the same loose naming and should get a look. I will limit this change to the places where the mislabel is clear.

Tests should pin that nothing changes in behaviour. The spinner should list "All" with the total count first, then each non-empty tag in ByOrderComparator order with its bookmark count. Choosing position k should show the bookmarks for the tag at k - 1 and save that tag's code. A saved code that is empty or missing should leave the spinner on "All". For TextFile, loading with normalisation on should turn CRLF into a single newline, not two.